Requests throughout the app are built with a fluent RequestBuilder, but call sites spell the same options differently. Some use create, from or with to start. Some use setParams, setBody or request to pass the body. Response type, callback, caching, loading UI and the final send step each have several names too. The goal is one consistent vocabulary, so every screen reads the same way and new code has a single obvious spelling. In this fragment, that covers the avatar upload and retry and the pending-counts refresh. Each request must behave exactly as it does now.

This fragment builds three requests. Two are avatar uploads: one runs after an image is picked, the other from the retry dialog. Both pass headImageUpdate, ask for ApiResponse, report to avatarUpdateCallback and finish with upload(ApiPaths.UPLOAD_HEAD_IMAGE). The third, in the method named q (the name is unclear to me), fetches PendingCounts. Its comment says caching is disabled so the badges always come from a fresh response, and no loading UI is shown. It uses setResponseType, setCallback, setCache(false) and execute. Across the app, equivalent calls use setResponseClass, responseClass, setCacheable, setShowDialog, post and more. That is the naming drift this work removes.

I am converging every caller on one spelling. Calls start from with and pass the body through setRequest. Then come responseType, callback, cacheable and setShowLoading, and send ends a normal request while upload stays for multipart. Here I keep setRequest and setShowLoading(false), keep upload on both avatar paths, and swap the rest. I could leave the old names as deprecated aliases on the builder, but then the drift would remain. Renaming every call site keeps one spelling, at the cost of touching many files together. The builder and all other callers probably need to move in the same step, or the build breaks.

Behavior must not change. The cacheable(false) call has to mean what setCache(false) meant, so badges never come from cache. The send step has to do what execute did, and both uploads must still reach avatarUpdateCallback. A check should confirm the pending-counts request skips the cache and shows no loading. It should also confirm that a failed upload still offers the retry dialog and that the retry re-sends the same headImageUpdate.